In saveImage of SaveImageTask, two local variables have misleading names: sDStateType holds the external storage path, and tmpDirFile is the Download folder, not a temporary one. Anyone reading the method is misled about what these values are. They should be renamed to say what they hold, with behaviour unchanged.

Inside saveImage, the method takes the string form of Environment.getExternalStorageDirectory(), appends "/Download", and creates that directory with mkdirs if it does not exist. The saved file goes there, named with the current epoch milliseconds plus a suffix. The string is stored in sDStateType, which sounds like a storage-state value, and the directory is held in tmpDirFile, which suggests a scratch location. Neither name fits, and the next person to touch this method will trip on them.

I'll rename them to externalStoragePath and downloadDir and update every use in the method: the exists check, the mkdirs call and the File constructor for the output file. Both are locals, so nothing outside the method changes. Path, directory creation and file naming stay exactly as they are. There is no new behaviour to test; the method only needs to compile and still write into the Download folder.